After `invertPath`, a path's relations stay in their old order while its concepts are reversed. An inverted path shown on its own therefore pairs concepts with the wrong relations. `concatenatePath` only gives the right result because it appends in reverse order to make up for this. An inverted path should be correct by itself, and concatenation should add relations in their natural order.

Today `invertPath` reverses the concepts and then overwrites each relation in place, using `set(i, …)`, with an inverted clone aimed at its former source concept. The relation list keeps its original order while the concept list is reversed, so the two no longer line up. To get a correct joined path, `concatenatePath` has to walk `pathToAdd`'s relations from last to first. That hides the flaw in concatenation, but `getVisualization` on an inverted path alone, and any other consumer of its relation list, sees the wrong sequence.

I want to fix the ordering where it breaks. In `invertPath`, instead of setting each inverted relation at index i, I remove it there and append it at the end. The loop probably walks from the last index down, so the indices still to be visited stay in place and the list ends up reversed: last relation first. With that, `concatenatePath` can append from index 0 upward, and both Javadocs need updating. I still need to look at other callers of `concatenatePath` that may have relied on the reverse append. A test should pin the inverted path's own visualization, "mm [INVERSE_IS_A | WORDNET] bb [EQUAL | WORDNET] zz", and check that the concatenated result is unchanged.